Several string lookups still pass a raw integer resource ID, such as 2131951962 for the broadcast block title. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. Each of these lookups should refer to its string by a named resource, so it stays correct and readable.

In BroadcastBlockInteractor the block title comes from strings.getString(2131951962), a hard-coded integer. The same pattern shows up across presenters and UI kit views. Resource IDs are generated at build time and have no stable meaning, so a literal can point at the wrong string after the resource table changes. Nobody reading the code can tell which text is meant. The fix is to use a named R.string entry, here R.string.broadcast_block_title, and add the import for the screensimpl R class. That entry probably has to be declared in that module's strings resources if it does not exist yet.

I am keeping the scope narrow. The subtitle lookup 2131955426 with its translator argument stays as it is for now. Some other files likewise keep neighbouring literals. Each replacement has to resolve to the same text the old ID gave, including format placeholders where arguments are passed. A test should check that the broadcast block state's title matches the expected resource string.